The school repository is written against types with unclear single-letter names. Its request methods take a parameter object of type `q`, and they hand results back through a `d.q.q` holder whose only setter is `a`. Nobody reading or calling the repository can tell what these types are, and callers cannot build requests or follow result delivery with the usual Gson and lifecycle APIs. The repository should take a Gson `JsonObject` for request parameters and expose ordinary LiveData. Its offline, failure and success behaviour should stay exactly as it is, so that it matches the other repositories being cleaned up.

SchoolRepo has nine request methods, from getAchievements through getSchoolAboutUs, and all follow one pattern. Each builds a fresh result holder and checks appHelper.isNetworkAvailable() at call time. If that check fails, it stores the code 2 "Please make sure you're connected to the internet" error and returns without enqueuing anything. Otherwise it enqueues the matching mSchoolApi call. The callback stores either a BasePojo built from the body or the code 3 "Some Error Occured" error, after printing the stack trace. Requests take a parameter typed `q` from `b.g.c`, and the holder is a `d.q.q` written through a method named `a`. What those names stand for is unclear from the code itself. That opacity is the whole problem: it hides intent, and it forces callers to depend on the same unclear types.

The request bodies are JSON objects, and the holder is clearly a mutable LiveData: the methods return it as LiveData and write to it. So I am retyping the parameters as com.google.gson.JsonObject and the holders as androidx MutableLiveData. Every `a(...)` call becomes `setValue(...)`. I also need the MutableLiveData and JsonObject imports and must drop the `b.g.c.q` import. The LoginRepository, GalleryRepo and NotificationRepo siblings get the same treatment, so the four repositories end up consistent.

Every `a(...)` call site could be either `setValue` or `postValue`, and I choose `setValue` to keep delivery synchronous. The Retrofit enqueue callbacks probably run on the main thread on Android, where `setValue` is correct and delivers immediately. The offline branch runs on the caller's thread, so `setValue` there means the code 2 error is already in the holder when the method returns. Callers reading the value right after the call keep working. The cost is that calling one of these methods from a background thread would now throw. Whether any caller does that still needs a look across the view models.

The constructor reads the API from the component through AppComponentImpl, and that field is changing from schoolsApiProvider to schoolsApi. The sibling repositories read loginApi, galleryApi and notificationApi under the same renaming. The rename probably has to land in the component in the same change, or none of the four repositories will compile. The same goes for the SchoolApi interface: its getAchievements, getAssignment, getFees and other methods must accept JsonObject. Every call site that builds a `q` for these methods has to switch to building a JsonObject.

The behaviour inside the callbacks stays as it is. That covers the unwrapping on code 1: the list getter for most endpoints, and the whole body for getAttendance, getFee and getSchoolAboutUs. It also covers status 0 carrying the body's getStatus() message, and the code 2 and code 3 messages with their exact text. Each call still returns its own new holder, so observers of an earlier call are never updated by a later one. The documentation comments about that stay valid. The constructor still casts to AppComponentImpl, which throws ClassCastException for any other component type.

A test should pin down the three outcomes for at least one list method and one whole-body method. With the network reported unavailable, the returned LiveData must already hold status 2 with the exact connection message, and the API must never be called. When the call fails, the holder must receive status 3 with "Some Error Occured". On success it must expose the unwrapped data. Such a test needs an instant task executor rule, because `setValue` asserts the main thread. A compile check over the callers would catch any leftover `q` arguments or `a(...)` writes.